The favourites capabilities callback does not build against the current fragment and API service. It calls status and capability helpers in a form the fragment does not offer, and a session method the service probably lacks. It needs to compile again and keep its behaviour.

Today FavouritesCapabilitiesCallback calls FavouritesFragment.resolveStatusCode(fragment, response) and FavouritesFragment.applyCapabilities(fragment, tripsCapability) as static two-argument helpers. In the fragment, both are private instance methods that take only the response or the capability list. On 401 the callback calls apiService.refreshSession(fragment). The sibling callbacks now use loginWithSession, so the service probably exposes that name and not refreshSession. I won't add static wrappers in the fragment. Instead I'll make both fragment methods package-private and call them on the fragment instance. FavouritesTripsCallback needs the same treatment, since it also uses resolveStatusCode and refreshSession.

Behaviour must not move. Capabilities are still applied before loadTrips. On 401 the callback still sets refreshPending to false before re-login, with the fragment passed as the callback. The 402 branch is untouched. A test should check two things. A 401 whose error body has "Authentication Failed: Bad credentials" must reach the 402 branch. A plain 401 must call loginWithSession with the fragment and clear refreshPending.